The weekly "new releases" notification can only be posted from inside the settings screen, because the code that builds it only works while that screen is open. When the weekly alarm fires and the app is not in the foreground, nothing can post the notification, so users never get the "next week's releases are available" alert they opted into. The notification, tapped from anywhere, should still open the new-releases screen with Back returning into the app. Its comment should also describe it as the real weekly notification rather than a dummy one.

Today enableTestNotification is a private instance method on SettingsActivity. On Oreo and later it creates the notification channel, then builds a NotificationCompat notification with a fixed title and text. It attaches a TaskStackBuilder-based intent to NewReleasesActivity that uses the activity's declared parent stack, sets auto-cancel, and posts the notification under an id derived from epoch seconds. Every context it needs comes from the activity itself, through this.getApplicationContext() or the inherited getApplicationContext(). So the only way to reach it is through a live SettingsActivity instance. A broadcast receiver that the weekly alarm targets has only the Context passed to onReceive, so it cannot call the method at all.

The smallest fix the code points to is to make the method public and static and have it take a Context. Each place that now relies on the activity then calls context.getApplicationContext() instead. The notification manager for the channel, the builder, the intent, the TaskStackBuilder and the final notification manager lookup all switch over. Using the application context everywhere avoids holding on to a receiver-scoped or activity context. I could move the logic into a separate notification helper class, but that means more churn for one method. I keep the existing name so current callers only need an argument added, and I update the Javadoc to say what it really does.

Any existing call sites inside SettingsActivity probably need to pass this now, so I still need to check them. The new receiver just forwards its onReceive context. The behaviour of the notification stays the same. Channel creation still runs only on Build.VERSION_CODES.O and later, and the id scheme is unchanged. That means two posts within the same second still share an id, and the second replaces the first. That could matter if an alarm and a manual trigger coincide.

A test should call the static method with only an application context, with no SettingsActivity created. It should assert that one notification is posted with the expected title and text, the channel id from SettingsConstants on Oreo and later, auto-cancel set, and a content intent that resolves to NewReleasesActivity. A second test should send a broadcast to the receiver and check that the same notification appears.